The call-service job hard-codes the plugin identifier string in every error status it returns, and it hard-codes the 100 MB upload limit both in the size check and in the error message. If the plugin ID or the size limit changes, these copies can drift from the plugin's own definitions. This can produce statuses under the wrong plugin ID, or a limit that does not match what the message reports. The job should use the plugin's single shared definitions for both.

Right now the job builds its error statuses with the literal "uk.ac.tordavel.neon.mdws.client". It does this for the no-files case, the IOException path that aborts the stub, and the MultiDocumentServiceFault path. The file-reading helper refuses anything over 104857600L bytes and passes a separate literal 104857600 into the CallJob_fileTooLarge_error message. I want all of these to come from the plugin class. I'll use MDWSPlugin.PLUGIN_ID for the status plugin field and MDWSPlugin.MAX_FILE_SIZE for both the comparison and the message argument, so one value drives the check and what the user sees. Nothing else in the project changes with this, so those two members probably already exist on MDWSPlugin. I need to confirm that before relying on them.

Two type details matter. The message wraps the limit in Integer.valueOf, so MAX_FILE_SIZE has to be an int-compatible value and not a long, or this won't compile. The helper also casts fileSize to int for its read loop, so the limit must stay well under Integer.MAX_VALUE. The check stays strictly greater-than, so a file of exactly the limit is still accepted. A test should pin down three things. A file one byte over the limit throws an IOException whose message contains the limit value. A file at the limit reads fully. The empty-input status reports the plugin's ID.